The balance screen's loading spinner starts when the view appears and never goes away, because nothing asks for the balance or reacts when it comes back. The balance should be fetched when the screen opens, and the loader should disappear once it arrives.

Right now BalanceFragment calls startAnimation in view setup, and the comment says the loader stays visible until stopAnimation hides it. Nothing in the fragment triggers a balance fetch or calls stopAnimation, so the spinner never goes away. The shared HubViewModel probably already exposes checkAvailableBalance and an availableBalance LiveData. I'll call the check right after starting the animation. Then I'll observe availableBalance with viewLifecycleOwner, not the fragment itself, so the observer is dropped when the view is destroyed and doesn't pile up on back navigation.

The observer only needs to stop the animation, so it can ignore the value. One edge case is that a previously cached value in the LiveData will fire immediately and hide the loader before the new fetch finishes. That seems acceptable, but the semantics are worth checking. If the fetch fails and the LiveData is never set, the spinner still spins, so the error path probably needs a later look. For the test, I'll navigate from the hub to cash-out. Then I'll wait until available_balance_loader is GONE.